Two bugs show up on the course introduction screen. In landscape, a course whose video URL is an empty string can still have its header hidden, as if it had a video. When switching pages, the header offset can go to the wrong page's fragment, or the app can crash. Both cases should behave correctly.

The landscape branch of the configuration change handler checks `course.getVideoUrl() != ""`. That compares references, not content. An empty URL that was built at runtime, for example parsed from a server response, is a different object from the literal, so the check passes and `hideHeader()` runs for a course with no video. I am switching to `"".equals(...)`. Putting the literal first keeps it null-proof, although the null check before it already covers that. An empty URL should now keep the header shown.

In `onPageSelected`, `fragments` is probably a SparseArray keyed by page position. `valueAt(position)` reads by internal index, not by key. Once entries are missing or not contiguous, it returns another page's fragment or throws an out-of-bounds error, and its null check does not protect the call. `get(position)` looks up by key and returns null when the page has no fragment yet, so the existing null guard then works. A test should select a page whose fragment is not registered and expect no crash. It should also check that the correct fragment receives the header offset.